The user-profile class that persists the signed-in user's details to shared preferences still calls the preferences helper by its old method names. The helper is moving to a clearer read/write vocabulary, so this class has to follow, or the project stops building and every profile field stops loading and saving. Behaviour must not change. Every value must be stored under exactly the same key as today, with the same defaults on read ("" for strings, false for the login flag), so that data already saved on users' devices still loads after the update.

Right now `CurrentUser` goes through `SharedPreferencesUtil` for all of its persistence. The private constructor restores about two dozen string fields and the `IS_LOGIN` flag using `getString` and `getBoolean`. The individual setters write through with `putString`. The bulk login-save method writes each field in turn and ends with `putBoolean` for `IS_LOGIN`. A small group of location and role values (province, role type flag, latitude, longitude, address) are never cached in fields. Their getters read straight from preferences on every call. The helper's accessors are taking on `readString`, `readBoolean`, `writeString` and `writeBoolean`, so every one of those call sites in this class has to move to the new names.

I could keep `put`/`get` aliases in the helper and leave this class alone. That would give the project two vocabularies for the same operation, and the point of the rename is a single set of names. So I am renaming the call sites here and not adding shims. The same cleanup is happening in other classes too. For example, the list fragment base class moves its `ActionBar` and `VolleyError` uses from unclear one-letter names to `setTitle`, `setDisplayHomeAsUpEnabled` and `networkResponse`. Other callers of the preferences helper elsewhere in the project probably need the same treatment, and I still need to look for any that remain.

The main risk is that a mechanical rename turns into an unintended data change. Keys must stay byte-for-byte identical, because existing installs already have values stored under them. The `"EMIAL"` spelling has to stay as it is in both the setter and the constructor. Lower-case keys like `"username"`, `"password"`, `"name"` and `"picture"` must not be normalised. The default arguments stay the same: `""` for strings and `false` for `IS_LOGIN`. `REMAIN_MONEY` keeps its current handling. `setRemainMoney` stores it as text by appending `""`, and the constructor reads it back as a string and runs it through `MyStringUtil.parseDouble` with `0.0` as the fallback. I am not turning that into a numeric preference, because that would break reads of values already on disk.

Separately, I notice that the login-save method writes the department code under `"ORG_CODE"`, while the constructor reads `deptCode` from `"DEPT_CODE"`. That mismatch is a real defect. Fixing it changes behaviour, though, and I want this change to be a pure rename, so I will raise it as its own follow-up instead of folding it in here.

Beyond this class, the helper itself needs to expose the new method names with the same signatures (context, key, value or default), and it must keep the same underlying preferences file. Otherwise the renamed calls would compile but read from an empty store.

A test should pin down round-trips through the new names for a sample of keys. It should set a value through a setter, construct a fresh instance, and check that the field comes back. It should cover the odd keys like `"EMIAL"` and `"name"`, and confirm that a value written under the old helper names is still readable after the rename. It should also check the defaults on a clean store: empty strings, `isLogin()` false, and `getRemainMoney()` at `0.0`. A round-trip of a non-trivial `remainMoney` value should go through the string form.